Several tests copy the same four-line setup to put the demo PAR into a fresh database: a logger, a PARRepository, a ServiceRepository wired back into it, then putPAR. A new SSH deployer test needs it too. I want one shared way to deploy the demo so the tests don't drift apart.

In ParUrlTest, resourcesOfThePluginAreReadThroughParUrls sets up the demo by hand. It creates a Logger on System.out and a PARRepository over dir. It sets a ServiceRepository built on TestDatabase.fresh() and then calls putPAR with TestPars.demo(dir). DeploymentAdapterTest.setUp does exactly the same, and the new SSHScriptDeployerTest would be a third copy. The natural home is the TestPars helper, which already builds the demo PAR. A static method there that takes the directory and returns the PARRepository lets DeploymentAdapterTest keep its field, while the other tests just ignore the return value.

Once that helper exists, ParUrlTest no longer needs its imports of PARRepository, ServiceRepository and Logger. TestDatabase looks unused here as well, but I'll check before dropping it. DeploymentAdapterTest then only needs its own Logger for newAdapter. Nothing new needs testing. The existing tests should still pass with the same fresh database for each call.